Today, changing the footer of the header/footer adapter does not refresh the list, so the new footer shows up only after some later data change. There is also no way to set or replace the header. Both should show up on screen as soon as they are set.

Right now setFooter only assigns the field; its own comment admits that nothing is redrawn until a later notification. There is no header setter, so a header can't be swapped at runtime. The plain fix is to call notifyDataSetChanged in setFooter and in a matching setHeader. Finer-grained notifications (insert, remove or change at the header or footer slot) would need me to track whether the slot existed before. The full refresh is simpler and correct for null↔non-null transitions.

A full refresh has a knock-on effect. onViewRecycled currently classifies the holder by adapterPosition through isHeader and isFooter. After notifyDataSetChanged that position can be NO_POSITION, so the wrong recycle hook would fire. I'll branch on holder.itemViewType with isHeaderType and isFooterType instead. Click handlers that read adapterPosition, like ProviderAdapter's, must guard against NO_POSITION. Tests should check that setting or clearing the header and footer updates itemCount and the shown views at once, and that recycling after a data-set change calls the right subclass hook.